The wallet-and-settings tests reach the bank card screen by the row's resource id, which is not how a user finds it. The 关于提现 (withdrawal rules) entry on the account page is not tested at all. The bank card steps should go by the label the user sees, 银行卡. The withdrawal test should also check that 关于提现 opens a page titled with that name and that Back returns to the account page, so the rest of the withdrawal flow still runs.

Today bindCard and boundCardShowsBackMasked both open the bank card screen with driver.click("rl_bankCard"). That ties the tests to a layout id rather than to what a user taps. I'm switching both to driver.clickText("银行卡"), in line with the same move from rl_ticket to clickText("优惠券") in the call tests. The checks that follow stay as they are. After the first tap the current activity must be BankBoundActivity. Once a card is bound, the same tap must land on BankBoundChangeActivity, showing "**** **** **** 5678" and 周建国. One thing still needs a look: whether 银行卡 appears on the account page only as that row's label. If it also appears elsewhere on the page, clickText could hit the wrong view.

Nothing covers the withdrawal rules entry. Rather than writing a separate test, I'm adding it to the start of withdrawalBeyondTheEarningsIsRefused, which already calls openAccount. I'll click 关于提现, assert the current activity is ViewUrlActivity, and assert its text contains 关于提现. That needs an import of ViewUrlActivity. The text check probably passes on the page title. It doesn't prove the rules content loaded, but it does pin down that the right page opened. Then driver.back() must leave me on the account page, because bindCard's 银行卡 tap comes straight after. If back doesn't return there, bindCard's BankBoundActivity assertion fails, which is a useful check on navigation too. I'll update the test's doc comment to mention the rules page.